The department list for the ZhongXin hospital always loads the same speciality data, whichever hospital the user opened it from. It should show the departments of the hospital that was picked, so that patients browse and choose departments that actually belong to that hospital.

Right now getData calls the get-speciality-info endpoint with null parameters. The request carries nothing that identifies a hospital, so the backend cannot return per-hospital data. The screen already knows which hospital it belongs to: the hosting activity was started with a "hospital_id" extra. I read that from getActivity().getIntent() and send it as the hospital_id query parameter in a HashMap, which NetworkRequest.get already takes in place of the null. I prefer this to adding a new fragment argument, because every caller would then have to change how it builds the fragment.

If the extra is missing, getStringExtra returns null, and I need to check how NetworkRequest handles a null value. Callers that open this screen should be checked to make sure they pass the id. getActivity() is fine here because getData runs while the fragment is attached. A test should open the screen with a given hospital_id and assert that the request includes it and that the left list shows that hospital's departments.